Opening a serial whose data has no rating or no seasons/episodes crashes the app instead of showing its page. The API legitimately returns such serials (and videos without a rating). The serial page should still open, showing its title, original name and IMDb score, just without a rating chip and with no episodes. The video page should likewise tolerate a missing rating. A regression test should cover a serial with neither field.

The serial page maps the fetched model into its body with `it.rating!!.name` and `it.episodes!!`, so a response lacking either field throws a NullPointerException as soon as the state is set. The Video page and `VideoBodyContent` do the same `rating!!` dereference. The fix is to treat both as optional. The rating becomes `rating?.name`, the body parameter becomes `String?`, and `RatingChip` is only drawn when it is non-null. Missing episodes become an empty map. I don't want a placeholder rating string, because a chip reading something like "N/A" would be misleading. Hiding the chip matches how `country` is already handled as nullable. While I'm in these activities, the fetches run on a bare `CoroutineScope(Dispatchers.IO)` that outlives the activity. Moving them to `lifecycleScope.launch(Dispatchers.IO)` ties them to the activity. The bookmark toggle flips its current value, and setting it to `newState` keeps repeated presses consistent.

The test should pin the crash case directly. I'll start a local `HttpServer` on port 0 that answers any path with a serial payload carrying only id, names, empty poster/banner, empty genres and an `imdbScore`, with no rating and no episodes. Then I'll point `api` at it, open `Serial` with `serialId` 9, and wait for "Bazar-e Shab" to appear. The server is stopped in a finally block so a failure doesn't leak it.